Some screens configure the text-field-with-unit component using names it does not recognise. They set the text-change callback as onValueChanged or changeListener, set the hint as message, or expect an onFocusChanged callback. Those settings are currently lost: typing does not reach the caller and the hint never appears. The state should accept these names so that those screens behave the same as screens that use the component's usual names.

At present, TextFieldWithUnit.applyState casts the incoming state to TextFieldWithUnitState, checks it for null, and hands it to super.applyState before binding the prefix and suffix. The state only has fields such as prefix and bold. A caller that writes its text listener or hint under any other name has nowhere to put it, so that value never reaches the base binding. I want TextFieldWithUnitState to carry onTextChanged and onFocusChanged, plus the alias fields onValueChanged, changeListener and message. A small moveAliases step copies the aliases into the real slots. I call it at the top of applyState, before super runs, so the base binding sees the final values. That matches how LinkButton, BaseButton and the image views handle their aliases.

The order matters. If both aliases are set, changeListener is copied last and wins. An alias that is null leaves whatever onTextChanged already holds. message goes through setHint, and a null message leaves the hint alone. Tests should check that each alias reaches the real slot, that a null alias does not clear a value already set, and that changeListener wins when both aliases are set. I should also confirm that the base class actually reads onTextChanged and onFocusChanged.